The cloud playback screen still calls the device manager for three things: setting the SD record duration, checking AI search, and refreshing device parameters on resume. It uses older method names that no longer match the device manager's consolidated API. These call sites need to line up with the API that the other screens use, so the screen builds again and each action still sends the same request.

This fragment talks to DeviceManager in three places. Picking a record-duration option calls setSdRecordDuration with the SD record type and the item's value, answered by CloudPlayBackCallback. Tapping layout_ai_search calls checkAiSearch with the device ID and a DelayedCheckRunnable(this, 0). On resume, getDeviceParams runs with MultiFragmentCallback(this, true, 3), and then updateCloudEntryCard(true) draws the card from cached values. The device manager's entry points are being renamed together. MessageDeviceHistoryFragment moves to setPlaybackRecordVideo, AiAnalyzeActivity to getAiProjects, and PairCloudPlayBackFragment to queryDeviceState. This screen has to follow, or it keeps pointing at names that are going away.

I am only changing the method names. The arguments, the callback objects and their route numbers stay as they are, and so do the null check on deviceParams and the immediate cached redraw of the card. I could keep the old names as aliases inside DeviceManager, but then two names would do the same job and callers would drift apart again. It is simpler to move every caller. I still need to check that the device manager's getAiProjects and queryDeviceState do what the old AI-search check and params refresh did for this screen. A test should confirm that all three interactions send their request and that each reply reaches the same callback branch as before.